When I edit a forum, change its name and tap save, a backend that refuses the update gives me no feedback. A forum with no hospital gets Not Found, for example. No error message appears and nothing tells me the save failed. The screen should show the backend's error text and stay open so I can see what happened and try again.

In ForumResultHandler, the branches for a failed UpdateTeamUseCase put the current user id back into presenter.teamInfo.userIds. Then they build a ViewState.Error and do nothing with it. In the unknown-error branch the error carries the throwable's localized message, or an empty string when that is null. The value is only the last expression of the branch, so nobody observing the presenter ever sees it. The fix is to assign it to presenter.writeState in both branches. EditForumActivity probably already observes writeState and turns an Error into a snackbar, but I still need to check that. I keep the userIds restore as it is, and I don't invent a new error channel.

The regression test lives with the team edit tests because forum edits go through the team use cases. It turns on the can_edit remote-config flag, posts a discoverable, auto-accept team with no hospital, opens EditForumActivity in WRITE state, renames the forum and clicks save. The backend answers the update (hospital_id 0) with Not Found. The test asserts that the snackbar text is "HTTP 404 Not Found" and that the activity is not finishing. It then resets can_edit to false so other tests are not affected.